Shared preferences in this repository, and in several other places across the app, are opened with a bare literal 0 as the mode. Readers have to remember that 0 means private mode, and some call sites even carry a comment to explain it. The mode should be stated by name so the intent is plain.

SharedPrefsSectionsRepository opens prefFile twice. readItems reads every stored entry into a RegularItem keyed by id. The save path clears the editor and writes each item's name under its id. Both calls pass 0 as the mode. That value is the private mode, so behaviour is correct, but the magic number hides it. The same pattern shows up in the section fragments, the map fragment, the font-size FAB plugin and MainActivity's alert-dialog flag. In two fragments a comment stands in for the name.

I'll replace each 0 with Context.MODE_PRIVATE and drop those explanatory comments, since the constant says it directly. Because the constant's value is 0, nothing changes at runtime. The same files are read with the same keys, so existing stored data is untouched. The Java files that don't yet import android.content.Context need that import. This Kotlin file already refers to Context, so it needs nothing. There is no new behaviour to test. The existing round-trip of saving and reading items should simply still pass.